Across the app, every toast is created with a bare `0` as its duration argument instead of Android's named duration constant. In the login screen this affects the validation messages for account, password, phone number and verification code, as well as the login, registration and verification-code results. The same pattern repeats in many other activities and fragments. Behaviour is fine today, but lint flags it, readers can't tell at a glance what `0` means, and it ties us to an undocumented value. All toasts should use the proper short-duration constant, and the visible behaviour should stay the same.

The login activity builds every user-facing message with `Toast.makeText(LoginActivityCMS.this, text, 0).show()`. That covers the empty-account and empty-password checks in both the login and registration paths. It also covers the phone-number presence and format checks, the verification-code check, server "ERR" responses where the message comes from `obj.get("msg")`, the success messages for login and registration, the catch-block and failure-callback messages, and the "info" message returned when requesting a verification code. Each call passes a raw `0` where the API expects a duration.

That literal works because `Toast.LENGTH_SHORT` has that value. However, the `makeText` duration parameter is annotated to accept only the named constants, so lint reports each call as a wrong-constant usage. The code also reads as if someone meant "no duration". Nothing is broken at runtime. The problem is clarity and tooling noise, spread across dozens of call sites.

I am replacing each `0` with `Toast.LENGTH_SHORT`. That matches the current value exactly, so every toast keeps the same on-screen time. I considered moving these calls into a small helper that shows a short toast, since the repetition invites one. But that would change every call site's shape and pull in a new utility across many classes. A constant swap is mechanical, easy to review, and keeps each file's control flow untouched. I am also not switching any message to `LENGTH_LONG`. Longer durations for error text might be nicer, but that would be a behaviour change and belongs in its own discussion.

The edits have to be purely argument-level. The surrounding logic stays as it is: the `return` after each validation failure, the `mDialog` dismissal before the failure toast, `finish()` after a successful registration, and the focus handling on `verifyCode` after a successful code request. The toasts inside the HTTP callbacks still use the activity as context, just as they do now. Messages taken from the server JSON pass through unchanged. I also need to make sure no call becomes `makeText(..., LENGTH_SHORT)` without the `Toast.` qualifier unless the constant is imported statically.

The same literal appears in the other activities and fragments. These include the detail, video, search, main container, about and home screens, the modify-password screen, and the comment-loading fragment. They get the identical treatment so the codebase is consistent and lint stops reporting the pattern at all. In the modify-password screen the calls end with a doubled semicolon and some wrap `.show()` onto a second line. I leave that formatting alone and touch only the duration argument. It is worth a project-wide search for any remaining `makeText` calls with a numeric duration, including ones passing `1` for long, so the sweep is complete.

There is little behaviour to unit-test here, since the value passed is numerically identical. A lint run with the wrong-constant check enabled should report nothing for toast durations afterwards. A quick manual pass on the login screen is also worthwhile: submit an empty account, an empty password, a bad phone format and an empty verification code. Each should show its message for the usual short time and stop the flow. A UI test could also assert that a toast with the expected text appears after each validation failure. That would pin down that the messages and the early returns are unchanged.